Eating a Rokakakaka is meant to give the eater a random mix of side effects, but today none of them does anything because each is applied with a zero duration. The effects should actually last a random while, up to about half a minute, while instant damage hits just once rather than on every tick.

Right now, mcreator_rokakakakaFoodEaten gives each of its eight effects a duration of (int) (Math.random()). That cast always yields 0, so every effect expires immediately. The current test even locks this in by expecting duration 0 for hunger, slowness, speed, instant damage, nausea, unluck and luck. Only the item's own 600-tick jump boost is visible, because it outlasts the procedure's zero-length jump boost. The fix is to scale the random value to Math.random() * 600, which gives a duration from 0 to 599 ticks. Instant damage is the exception. It strikes on every tick it is active, so a random duration of hundreds of ticks would be brutal. I give it a fixed duration of 1 and add a comment explaining why.

The test has to tolerate randomness. For each of the six timed effects it should check that the duration is below 600 and the amplifier is 0. It should also check that their summed duration is positive, since a single effect can still roll 0. Instant damage should have exactly 1 tick. Jump boost should stay at 600, and the food, saturation and use-duration expectations stay as they are.